The class does not compile. Two of its constructors assign fields before calling super(), and the third calls super() after setting kind. Java does not allow a super() call anywhere except as the first statement of a constructor. The priority clamping in the app-update callback also depends on a custom bounds type that is not wanted. The class should build cleanly, and its behaviour should not change. Each constructor should still register its interface descriptor, and update priority should still be clamped to 0..5.

Each of the three CallbackBinder constructors writes to fields such as kind, primary and secondary, and then calls super() partway through the body. javac rejects this, because an explicit super() must come first. Binder has a no-arg constructor, which the compiler will insert implicitly. So I can drop the explicit super() calls instead of reordering anything. The field assignments and the attachInterface calls stay as they are. Each descriptor string stays with its kind: 0 for the health SDK service, 1 for CompleteUpdateFlowCallback, 2 for GetAppUpdateInfoCallback.

In the transaction handling, UPDATE_PRIORITY is read from the bundle and coerced into a range built as IntBounds(0, 5, 1). The code reads the upper end through a public field, range.last. I'd rather not keep a bespoke type for this. Kotlin's IntProgression, created through IntProgression.Companion.fromClosedRange(0, 5, 1), gives the same isEmpty() check and exposes the upper bound through getLast(). With step 1 the last element is 5, so the clamp is identical. Values below 0 become 0 and values above 5 become 5. The empty-range exception path is also unchanged, and it cannot trigger here anyway. Rewriting the clamp with Math.max/min would be simpler, but I'd like to stay close to the existing structure. I still need to check that kotlin stdlib is on the classpath, and whether IntBounds is used anywhere else before removing it.

Tests should check that a constructed binder's queryLocalInterface returns itself for the right descriptor in each of the three constructors. They should also check that a bundle with UPDATE_PRIORITY of -1, 3 and 9 produces 0, 3 and 5.